When the book end screen is reused for another book and that book's recommendations fail to load, tapping retry on the error view reloads the first book instead of the new one. Retry should ask again for the book the screen now shows. The load-more footer should also not stay stuck from an earlier load.

In onNewIntent, BookEndActivity calls super, reapplies the content theme and reloads the themed back icon, but it never stores the new intent. The retry path probably reads the book id from getIntent(), so it still gets the intent the activity was first started with and reloads that book. Calling setIntent(intent) right after super fixes the lookup at its source. The other option is to copy the new book id into a field and make every reader of the intent use it, but that touches more code and still leaves getIntent() stale for anything else.

A second issue sits in the code that handles the first page. When mNextUrl is empty it calls showNoMore(), but otherwise it leaves the footer alone. A footer left in no-more or error state by the previous book would then carry over. Adding an else branch that calls hideLoadMore() resets it.

A test should start the screen on one book, deliver a new intent for a book the server answers with 404, tap retry, and check that the error view's retry button is shown again rather than the first book's content.